The pay-result query job leaks database result sets and statements while it loops over records. It also lets a deduct mode carry over from one record into the next. Over long runs this exhausts cursors, and it can misclassify repayments. Both should be fixed.

Inside the per-record loop, the code checks deductflag, and when it is "0" or "1" it calls continue to skip records already counted. That path skips the later cleanup where st is closed, so rs1 and st stay open for every skipped record. Further down, rst1 is read for countOfFlag and is never closed. The loop runs for each pay result in a batch, so these handles probably pile up until the database refuses new cursors. I'll close rs1 and st just before the continue, and close rst1 right after reading the count.

The second issue is deductMode. It appears to be declared outside the loop and is set only when the FiancleKFTDec_Info query returns a row. So a record with no matching lineid inherits the previous record's mode, and that can wrongly enable the mode 6/8 principal and interest branch. I'll reset it to an empty string before the query. A test should run two records where the second has no FiancleKFTDec_Info row and check that it does not take the mode 6/8 path. It should also check that skipped records do not grow the set of open cursors.